The home screen no longer builds against the reorganized app code. Settings, the event bus, the permission checks and the local-push scheduling have moved or been renamed. Several fragment, drawer and purchase calls use single-letter names whose meaning is unclear. There is also a behaviour bug: whenever the purchase state changes, the home screen launches the remove-ads purchase flow instead of just updating the remove-ad button. The home screen should compile and behave as before with the new code, and a purchase state change should only show or hide the remove-ad button.

HomeActivity still imports RxBus from its old place and AppSettings from the old config package. It still asks AppSettings.isAdRemoved and the nested UsageChecker and AccessChecker for permission state. It schedules pushes through LocalPushWorker.schedule, and it compares strings with ItemDiffer.isEqual. Elsewhere the permission checks now sit on OverlayUtils, with hasUsagePermission as the usage-access check, as the permission dialog and the home fragment already use. AppSettings has moved to the settings package with isAdFree. These references are all stale, so the first job is to point the activity at the current names. That means OverlayUtils.hasUsagePermission, isOverlayGranted and isAccessibilityGranted, AppSettings.isAdFree, LocalPushScheduler.reschedulePeriodicCheck, ItemDiffer.areEqual and SelectionStore.isOptimized. The memory ring setter becomes setExternalStorage, which I should double-check against MainViewModel, since the value it carries is the memory status.

Some calls have single-letter names whose meaning is unclear: f/r and B/r on the splash transaction, C/t on the drawer transaction, C/d/K on the DrawerLayout, and k() on Purchase. From context they map onto the standard named API. The splash is added and later removed with commitAllowingStateLoss, because both can happen after state is saved. The settings drawer is a replace followed by a plain commit. Back closes an open drawer via isDrawerOpen and closeDrawer, and the home menu item calls openDrawer. The SKU lookup uses getSkus(). I keep the existing semantics: getPurchaseSku still returns the first SKU or null when the list is empty or the purchase is null.

The real bug is onPurchaseStateChanged. It calls startRemoveAdPurchase on every emission, so any refresh of the purchase state drops the user into the purchase flow, including the one after a successful purchase. The fix is to refresh the button instead. updateRemoveAdVisibility already decides visibility from the stored ad-free flag and App.adsEnabled, not from its argument, so passing isPurchased ? 1 : 0 only satisfies the signature. I considered dropping the observer entirely, but the button still needs to react when the state flips, so routing it to the visibility update is the smaller change. startRemoveAdPurchase has to stay callable from outside, because the new drawer SettingsFragment invokes it from its remove-ads button.

For edge cases, the ternary unboxes a Boolean, so I need to confirm the purchase LiveData never posts null; otherwise this throws. The launch-prompt conditions keep their shape. Count 2 shows the remove-ad prompt when not ad-free and usage access is missing. Count 3 shows the clean prompt without overlay permission. Counts 10 or 20, or any multiple of 40, show the boost prompt when both usage and accessibility are missing. A count of 0 still satisfies the modulo rule, which is unchanged.

Other places need to move too. The local-push tap now arrives through a NotificationReceiver that opens HomeActivity.createSplashIntent with "local_push" as the source for the junk, booster and battery pushes. The activity reschedules the periodic check both in that case and at the end of setup, so LocalPushScheduler must exist with that method. The drawer fragment lives in ui.setting, and the home page fragment has been renamed. Any remaining references to the old class names probably need a look.

A test should pin down a few things. A purchase-state emission never starts the billing flow, and it hides the remove-ad button when ad-free. Back with an open drawer closes it instead of leaving. An intent from "local_push" triggers a reschedule. The splash fragment is added and then removed without crashing after state loss.